The topics screen test only checks that a TOPICS push opens the news feed and shows a topic from the local test server. Everything else on that screen has no coverage: the pillar strip and its sub-pillar sheet, adding and removing favourites, hiding a topic, reordering pillars in the filter screen, and loading the next page on scroll. The screen's internet check also should not depend on reaching the outside world. I want end-to-end tests for each of these flows against the test server, so regressions in them are caught.

Today `TopicsTest` starts `SalamServer` once per class in a static `@BeforeClass`, points `salam.api.url` at it, and has a single test. That test builds `NotificationActionActivity` from the TOPICS intent, waits for `topicsList` to fill, and looks for "The Prophet's Mosque". That works for one read-only test. The flows I want to add change server state, though. Favouriting, hiding and adding fifteen topics all write to the server. A shared server would leak that state from one test into the next, so the pagination count or the hide check would depend on test order. I'm moving the server to `@Before` and `@After` on an instance `port`, so each test gets a fresh server.

The screen also runs an internet check before it shows the list. I'm setting `salam.internet.url` to the test server's `/generate_204`. Probably the app reads that property the same way it reads `salam.api.url`, which I still need to confirm. To pin this down, the first test asserts that `topicsList` is `VISIBLE`, not just populated. When the check fails, the list is probably hidden.

Every test needs the screen open with its first topics loaded. I'm moving that into an `open()` helper that returns the `ActivityController` rather than the activity. The favourites test needs `pause().resume()` to make the favourites page reload. For the per-row actions I'm adding `menu(list, row, label)`. It taps the row's `menuButton`, idles the looper, finds the dialog fragment tagged `OPTION_MENU_BOTTOM_SHEET`, and searches its decor view for the label. The matching `TextView` may not be clickable itself, so the helper walks up the parents until it reaches one that is. For actions that need a user, `logIn()` calls `/login/google` and stores the token, refresh token and logged-in flag through `SharedPrefsStore`, where the login screen would keep them. A small `call()` helper posts form data with OkHttp, and sends `X-AUTH-TOKEN` when a token is given. That lets me check the server side directly, for example that `/user/get/favoriteTopics/list` no longer contains the topic, or that `/get/topics/list/v2` hides it for that user.

One catch: clicks probably go through ButterKnife's debounced listener, which re-enables clicking from a runnable queued on the main looper. If a test ends with that runnable still queued, the disabled state carries into the next test. So `stopServer` idles the main looper before it stops the server.

Each test should pin down the following. The pillar strip lists exactly "All topics, Hajj & Umrah, Makkah & Madinah". Picking the second pillar and pressing the sub-pillar button opens `select_sub_pillar_dialog_fragment`, which contains "Guides". A favourited topic appears on `favoriteTopicsList` as its single item and disappears once removed, on both the screen and the server. A hidden topic leaves the feed and the server list. The filter button starts `NewsFilterActivity`, which shows two pillars. After toggling reorder, moving item 0 to 1 and pressing done, the activity finishes with `RESULT_OK`. Opening `salam.db` directly, `PillarSettings` ordered by rowid should then read `[p2, p1]`. Reading SQLite directly avoids leaning on the app's own DAO for the check. For pagination, I add fifteen topics via `/admin/topic` for `sp1`, scroll far down, and expect 18 items.

A related comments test needs attention too. Its rows only lay out and receive events on a phone-height screen, so it needs `h800dp` qualifiers. It should also assert that the hidden and deleted comments actually leave the list, not only the server.